The install referrer receiver crashes or misbehaves when the referrer extra is missing, or when it holds characters that cannot appear in a Firebase key. It also credits the referring user each time the broadcast arrives, not just once per install. The receiver should ignore missing or unusable referrers, credit points and a share only once per device, and not crash when the referrer has no stored points or share count.

Right now onReceive reads the "referrer" extra and passes it straight to database.getReference("users").child(referrer). A null referrer, or one containing characters Firebase rejects in path segments (., #, $, [, ], and / which would split the path), makes child() throw. Nothing remembers whether this device already credited someone, so a repeated broadcast adds another 500 points and another share. In the listeners, Integer.parseInt runs on whatever getValue returns. A referrer with no "points" or "sharesCount" node gives null, and parseInt throws.

I'll return early unless the referrer is non-null and matches a character class that excludes those characters. A device-local SharedPreferences flag, stored under a new SPConstants key, marks the credit as done. I set the flag with commit() before starting the async reads, so a second broadcast that comes in quickly sees it. Setting it that early means a failed network read won't be retried, which I accept over double crediting. Using a Firebase transaction would be more thorough, but it is a larger change. In both listeners I return when the snapshot value is null. A test should cover these cases: null referrer, a referrer with a dot or slash, a second broadcast, and a user whose points or sharesCount is absent. In all of them there should be no crash and at most one increment.